The transactions screen's fragment no longer lines up with the current APIs of the balance header row, the infinity-scroll adapter and the snackbar helper. It still calls accessor methods such as getInstance(), setPageSubheaderText, setCopyDetailsButtonText and setPageHeader, while nearby code on the same objects already uses property access such as pageHeaderText and footer. I want the fragment to build against those APIs and use one consistent property style. Behaviour must stay exactly the same: the balance headline and subheader, the copy-details label for cards versus accounts, the hidden header while filtering, and the copy-to-clipboard snackbar.

Right now the fragment mixes two styles. In buildHeaderTile it assigns result.pageHeaderText as a property, but it sets the subheader through setPageSubheaderText and the button label through setCopyDetailsButtonText, passing an if-expression on isCreditCard. The balance refresh path does the same with pageHeader?.setPageSubheaderText. Both adapter setups call setPageHeader but assign adapter.footer directly: one uses the real header tile and the filtered one uses a CampfireBalanceHeaderRow with visibility GONE. The copy action reaches the snackbar through SnackbarHelper.getInstance().

The likely cause is that CampfireBalanceHeaderRow, the adapter and SnackbarHelper now expose these values as Kotlin properties, with the helper offering an instance property. The other fragments are moving the same way; DemandDepositAccountInfoFragment, for example, is switching to chevronText. So the old method-style calls either stop resolving or are just out of place. I'd rather update the call sites than add method shims back onto those classes. Shims would keep two ways of doing the same thing and push the inconsistency onto every other caller.

The rewrite is mechanical, but a few spots need care. The safe-call assignment pageHeader?.pageSubheaderText = … still skips the whole assignment when pageHeader is null, just as the safe-call method did, so a missing header still fails quietly. The if/else that picks the card or account label becomes the right-hand side of the assignment, so both branches stay intact. The hidden header in the filtered adapter must still be assigned so the header slot stays filled. The negative campfire_spacing_1x offset passed to showSnackbar does not change. I still need to check whether the old setters did any extra work, such as refreshing layout or an accessibility label, and that the property setters now carry that work. If they don't, the screen would look wrong without any compile error.

For verification, the main point is that the fragment compiles. A UI or Robolectric test should also pin down four things: the header shows the available balance as the headline and the transactions_balance string with the current balance as the subheader, the button label follows isCreditCard, the filtered list has a hidden header, and copying details puts text on the clipboard and shows the snackbar.